The fragment's listener classes reach their owning fragment, and the values they capture, through fields with unclear names like this$0, this$1 and val$position. This makes the click and item handlers hard to read and maintain. These references should use plain, descriptive names across the listeners. Behaviour must stay exactly the same.

In PropApplyAcceptFragment$3, the item-click body onItemClick_aroundBody0 opens PropApplyDetailsActivity. It reads the fragment's activity and the PRDID of list.get(position), then calls startActivityForResult with request code 2. All of this goes through the field this$0. The name says nothing about what it holds. It is also out of step with the constructor parameter, which is already called fragment. So I rename the field to fragment and update its three uses in the body. Nothing else in the logic moves: the extra key "propIssueDetail" and the request code stay as they are.

The same cleanup has to cover the sibling classes, or access becomes inconsistent. PropApplyAcceptFragment$4$1 reaches the fragment as listener.fragment, so that chain breaks unless PropApplyAcceptFragment$4 renames its field to fragment too. That class needs a check. A rename is the right scope here; restructuring the listeners would be more than is needed. A test should confirm that clicking an item still starts the details activity with the right PRDID and request code 2.